The generated GraphQL parsers don't agree on what to call their JSON-to-flat-buffer entry point. Some use per-type names like readUserSaleGroupsQuery or readNodes, and others use a plain parse. Callers need one predictable name across all parsers, so deserializers stay uniform and easy to maintain.

This deserializer hands the JsonParser to FetchUserSaleGroupsGraphQLParsers$UserSaleGroupsQueryParser.readUserSaleGroupsQuery. That call consumes the parser into a MutableFlatBuffer. The code then reads the root position and calls initFromFlatBuffer on a new model. The nested deserializers have the same shape: groups, nodes, cover photo, photo and image each call their own readX. The SocialSearch deserializers call parse instead. Nothing differs in behaviour. Only the name does, and that forces every caller to know each parser's naming quirk. I'm settling on parseToBuffer, because it says what comes back. Plain parse is already taken in one family and is vaguer. I'll keep the call signature and the rest of the deserialize body exactly as they are.

The parser classes themselves still need a look, to rename their methods to match. Any other callers of readUserSaleGroupsQuery or parse also need checking. A test should deserialize a sample UserSaleGroupsQuery JSON and confirm that the nested groups, nodes and cover-photo image uri come out the same as before.